Text2, the screen that shows a song's text, is full of bare numbers and string literals that hide what they mean. There is a 0 for the preferences mode, a 1 for the portrait orientation, a 1 for gravity, and a hand-typed search action string. Extras are passed to Result and Metronom under literal keys and a magic "1". Anyone reading or changing this code has to guess what each value means, and one mistyped key silently breaks the hand-off between screens. The code should state its intent by name, and the app's behaviour and saved settings must stay exactly as they are.

Text2 uses raw literals wherever the Android API or another screen expects something specific. It opens the "textsize" preferences with mode 0 in both onCreate and onDestroy. It calls setRequestedOrientation(1) and later compares getRequestedOrientation() against 1 to choose where ZoomOut goes. Each chord TextView it builds, in three places, gets setGravity(1). The YouTube search intent uses the literal "android.intent.action.SEARCH". The find case builds a local int radio = 1 and sends it to Result under "choise", with the request under "res". The metro case sends "1" to Metronom under the key "0". The chord parser also writes nu = 10+1 in two spots, which reads like an unfinished calculation.

None of this is wrong at runtime. The trouble is that the meaning lives only in the comments next to the code, or nowhere at all. The extra keys are the fragile part: Result and Metronom read them back by name, so a literal typed differently on one side fails without any error. The other screens are already moving to shared names, such as Text2.REF in place of "cols" and Result.BySong, ByAuthor and ByPhrase in place of 0, 1 and 3. Text2 should follow the same convention so the keys are defined once.

Each replacement must keep the exact value. MODE_PRIVATE is 0. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Gravity.CENTER_HORIZONTAL is 1. Intent.ACTION_SEARCH is the same action string. nu = 11 is the same as 10+1. The orientation check in the button layout keeps working because the value set and the value compared both use the same constant. I also reword the comments that explained "1 is portrait" so they no longer point at a number.

For the find case I drop the local radio variable and pass Result.ByAuthor directly. Its old value was 1, and the search screen now uses ByAuthor exactly where it used to assign 1, so the meaning holds. The keys become Result.RES and Result.CHOISE. Those have to resolve to "res" and "choise", and if Result does not expose them yet they need adding with exactly those strings. For the metronome I use Metronom.RES. Metronom already reads its extra through RES, which is probably "0", and I still need to confirm that value so the hand-off does not change. I keep the odd spelling "choise", because renaming the key string would break the reader.

Gravity needs a new import. I should check whether ActivityInfo is already imported before relying on it. The preferences file name "textsize" and the key "silentMode" stay untouched, so the text size users have already saved still loads. I am not changing the nu values or the parser's branches, only how one of them is written.

A test should pin down the behaviour, not the wording. Opening Text2 from the find button should start Result with the same request string and the by-author choice. The metro button should start Metronom with the "1" payload under the key Metronom reads. Text size saved in onDestroy should be restored in onCreate. Chord rows should still be centred horizontally. Portrait should still be locked at start, with ZoomOut placed under the other buttons. Simple assertions that each constant equals its old literal would catch any mismatch cheaply.